The `buildPaspBox` method in `Mp4TrackWriter` uses opaque local names (`s`, `s8`) for the display width and height it computes. This makes the aspect-ratio logic hard to follow and review. Rename these locals so the method reads clearly, without changing its behaviour.

Today `buildPaspBox` reads the first sample entry. If that entry is a video one, it looks for a `PixelAspectExt` box and falls back to a 1:1 `Rational` when there isn't one. It scales the entry's width by num/den, takes the height straight from the entry, and returns a `Size` of the two. A non-video entry gives 0 by 0.

The two locals carrying those values are `s` and `s8`. It is unclear where those names come from, and they say nothing about which value is the width and which is the height. That matters here because only the width is scaled by the pixel aspect. I am renaming them to `width` and `height` and leaving everything else alone: the same casts to short, the same zero defaults in the non-video branch, the same argument order into `Size`. I am not restructuring the method, for example by returning early from each branch, because the goal is readability with identical output.

The edge cases stay as they are:
- The width still starts at 0.
- The height is still assigned in both branches.
- A non-empty `sampleEntries` is still a precondition, as the comment notes.

Both names are method-local, so nothing else needs to change. Existing tests should still pass. A test that fixes the output for a video entry with a non-square pasp, and 0 by 0 for a non-video entry, would pin this down.